When a playlist or sync request gets a non-200 status, the code throws without releasing the response body. The pooled connection can stay tied up, so later requests may stall or fail. Every error path should free the connection before it reports the failure.

In PodcastsService, the code runs an HttpGet through getHttpClient(), checks the status, and throws an IOException("Http error " + statusCode) when the status is not SC_OK. On that path nobody reads the entity, so with Apache HttpClient the underlying connection is probably never returned to the manager. After enough failures the pool can run dry. The success path goes on to read the entity's content stream, and that path is not what I'm changing here. The same throw-on-status pattern appears in the Soundcloud, account, favorites and music recommender services, and I'll fix those in the same pass. RssService needs a finally block because it has its own flow.

The smallest fix is to call EntityUtils.consume(response.getEntity()) just before the throw. It copes with a null entity, and it drains and closes the content, which frees the connection. I'd rather do that than abort the request or shut the client down, because both of those would throw away a connection that can be reused. One catch: consume can itself throw IOException, which would replace the status error. That's acceptable here, since the method already throws IOException. A test should return a 404 with a body and then check that the entity content has been consumed.